Several methods in the 3D rendering and mouse-picking code have names that say the wrong thing, and that makes the model-drawing path hard to follow. In the Model class, the mouse-ray test is called as a visibility check. The textured and Gouraud-shaded face calls use names that describe neither what they draw nor what they do. The comment on the packed entry count points at a getter named "getSeed". The names should say what each routine does: testing the mouse ray against a bounding box, drawing a textured face, drawing a Gouraud triangle, and reading the picked-entry count. Rendering behaviour must not change.

Right now Model's draw path, after it builds the SceneNode box for an orientation, decides whether to record the tag in ViewportMath.packedEntries by calling ViewportMath.isVisibleAt. The surrounding comment says this is a mouse test: the box is checked against the ray under the mouse, and the hit is added to the menu list. The name isVisibleAt suggests a frustum or occlusion check, so it misleads anyone debugging menu picks. Further down, per-face drawing sends textured faces to Rasterizer3D.drawShadedTriangleA. It sends three-colour faces to drawTexturedTriangleB, even though the flat case sits between them and those faces carry no texture. The two names are backwards from what actually happens.

I am fixing this by renaming, not by wrapping with new aliases. Keeping the old names alongside new ones would leave two ways to call each routine, and the misleading one would survive. Every caller switches over: isVisibleAt becomes intersectsMouseRay. drawShadedTriangleA becomes drawTexturedFace, and drawTexturedTriangleB becomes drawGouraudTriangle. The comment's reference to Palette.getSeed becomes Palette.getPackedEntryCount. The Rasterizer3D helpers that ViewportMath uses for ray construction are misnamed in the same way. getClipMinX and getClipMinY actually return the centre, and getCentreY returns zoom, so those change as well. So do the matching comments in MouseHandler and the FloorCurve loop that reads the count.

Nothing numeric moves. The -1228596433 and -70513713 multipliers on packedEntryCount stay as they are. The length bound on packedEntries and the tag checks (non-zero, bit 0x10000 clear) are unchanged. The argument orders passed to the rasterizer delegates also stay the same, including the c2/c3 fallback to faceColors1 when faceColors3 is -1. Because the renamed methods are static and mostly package-private, the compiler catches any missed call site. Reflection or interface-based access through RSRasterizer3D or RSViewportMouse still needs a look, in case anything binds by name.

A test should assert that behaviour is identical. Render a model with textured, flat and Gouraud faces and compare the pixel buffers. Place the mouse over an interactive model and check that packedEntryCount goes up by one and that the tag lands in packedEntries. A tag with bit 16 set must not be recorded.